When the app is launched under Robolectric for scripted runs, the first screen is never laid out. The main pager's first page, which loads once the user answers the consent question, stays empty. Scripted clicks also fail whenever the named id is on a view that takes no clicks itself. Launched runs should lay out the first page the way a device does, and a scripted tap should behave like a real tap.

Right now AppLauncher pauses ShadowChoreographer before it calls Robolectric.buildActivity(cls, intent).setup(). No frame callback runs during setup, so layout and the pager's first page never happen before the first answers come in. The pause is still needed, because the ants' endless animations would otherwise keep the looper from ever idling. I'll move setPaused(true) to just after setup(). The first frames can then lay the screen out as on a device, and after that frames advance with the clock during idleFor, which reads the app.idleMs property and defaults to 1000. MainScreen.start in the tests has the same ordering and a comment to the same effect, so it gets the same change, keeping the test harness and the launcher in step.

For the clicks, the code finds the view by id, first in the latest showing dialog and otherwise in the activity, and calls performClick on it directly. If that view isn't clickable, nothing happens, whereas a real tap would reach a clickable ancestor. So I'll walk up parent while the target is not clickable, and stop at a parent that isn't a View. If no clickable ancestor exists, we end at the topmost View and click it, which does nothing. A test should check that clicking a non-clickable child fires the listener on its clickable container.